In the comprehensive adapter's bind logic, each of the three color branches fetches and casts the item container's LinearLayout.LayoutParams separately, so the same lookup is written three times. I would like this tidied so the layout params are obtained once. The orange, blue and fallback styling, including the fallback's dip6 right margin, must stay exactly as it is now.

When binding a holder, the adapter checks `color`. "0" gives orange text on the ff5800 background and a zero right margin. "1" gives blue text on the 0089ff background and a zero right margin. Anything else, null included, gives orange text on the ffd800 background with a right margin of `dip6`. Each branch declares its own local `layoutParams` by casting `comprehensiveHolder.llItem.getLayoutParams()` to LinearLayout.LayoutParams. The three declarations are identical, and every branch sets `rightMargin`, so the lookup does not depend on the branch. It can be hoisted to a single declaration just before the if/else, and the branches only assign the margin.

I'll keep the branch structure and the per-branch margin values rather than folding the margin into a ternary. That keeps each color's text, background and margin together and limits this to deduplication. The cast runs unconditionally anyway, so moving it earlier does not change when a ClassCastException or null result could occur. Whatever follows the if/else probably uses the params or requests layout, and that still needs a look, but the object it sees is the same. A test should bind items with "0", "1", null and another value, then check the text color, the background and `rightMargin` for each.